When a dialog is raised from a table while some other screen is showing (for example an exit form or alert), closing it brings that other screen back instead of the game. Dialogs opened by a screen host should return to that host, so leaving a table ends cleanly in the lobby.

Today the Dialog constructor records whatever the display is currently showing in previous, then shows itself. When the button is pressed, that screen comes back and then the host hears handleMessage(button, id). That goes wrong when the dialog pops up while something transient is on screen, such as the exit form or the 退出提示 alert. The user lands back on that stale screen rather than on the host that owns the dialog. GameSession is also starting to send every dialog other than DIALOG_EXIT_ASK to returnToLobby. So what reappears before that runs matters.

The simplest fix is to prefer the host when it is itself a Displayable, and to fall back to display.getCurrent() otherwise. Hosts that are not screens, probably GameSession, keep today's behaviour. I'll update the class comment to match.

Tests should cover each way out of a table: a watcher confirming, an emptied table, the match end, between deals, and an agreed exit request. Each should check that the flow ends in the lobby. That needs shared helpers in the test support code.